The Quotes_List screen no longer compiles against the current resource and ad packages. It imports the status-string array ids from ArrayIds and the ad helpers from app.ads, and neither package matches where those classes live now. The screen should build again, load the rkstatus quote texts, and keep showing ads as before.

Quotes_List pulls the rkstatus string array through ArrayIds and imports AdFlags and AdManager from app.ads. Those two packages are inconsistent across the project. Some activities import ringtone.ArrayIds or adcontrol.AdFlags, and others use app.ringtone.ArrayIds and app.ads. The project is settling on one place for each: array resource ids are reached through app.ringtone.AttrIds, and the ad classes live in the top-level ads package. Until every caller follows that, the build breaks. This screen is one of those callers.

The fix is to point the imports at ads.AdFlags and ads.AdManager and read rkstatus as AttrIds.rkstatus. The behaviour stays the same: AdFlags.showAds is still set to true, and the RecyclerView setup is untouched. Adding a shim class under the old names would also compile, but it would keep the split alive, so every importer has to move together. That includes Quotes, the ringtone list, the adapters and the lifecycle observer. I still need to check that AttrIds.rkstatus really refers to the string array and not an attr id, because getStringArray would throw at runtime otherwise. A smoke test should open the list and check that statusTexts is non-empty.